When a UCID login fails with a wrong password while the captcha step is showing, the dialog should clear the password and return to the normal login form: account field, forgot-password link and "login immediately" button visible, captcha hidden. The dialog page's static helpers are also being consolidated, so the handler must call the surviving one.

On a wrong-password response, the handler shows the "密码错误，请重新输入" toast. If the captcha layout exists and is shown, it posts UcidClearPasswordTask and then calls scheduleHistoryUpdate(dialogPage, false). UcidShowCaptchaTask uses the same helper with true. The helper's name suggests a history update, but both callers actually want to toggle between captcha mode and normal login mode. The page already has postLoginStateUpdate(page, state). I'm pointing it at UcidLoginModeSwitcher, and I'm folding other oddly named helpers into clearer ones at the same time: getFrameworkApp, getBrivoViaApp and getGameClientApp become getApplication, and removeHistoryItem becomes removeHistoryAccount. So the cleanest fix is to route both callers through postLoginStateUpdate instead of keeping a second, misleading entry point. Any other callers of scheduleHistoryUpdate still need a check.

UcidLoginModeSwitcher only acts when the page is resumed. A response that arrives after the page is paused therefore leaves the views alone. With false, it restores account_login_info, the account layout and the forgot-password link, sets the button text to R.string.login_immediately, and hides the captcha layout. It finds views through findViewSafe. A test should check that a wrong password with the captcha visible clears the password and restores the normal form. It should also check that a wrong password without the captcha shown does not switch modes.